The test helper that starts the app at its launcher activity reaches into a private static field of the app's application utilities and overwrites it through sun.misc.Unsafe, so that each test sees its own application. That is brittle and depends on JDK internals. The helper should launch the app without this hack, and each test should still get its own application context.

Right now `AppStart` grants permissions and calls `createProviders(app)`. It then fetches `theUnsafe` by reflection, looks up the declared field `appContext` on `ApplicationUtilsKt`, and writes the test's `app` into that static slot with `putObject`. The comment explains why. The app evaluates its application context only once, so in a shared JVM a later test would otherwise keep an earlier test's Robolectric application. The hack ties the helper to the exact name and form of a private field, and to an internal API. If the field's name changes, `getDeclaredField` throws and every test that uses the helper fails. I'm not patching it with a plain `Field.set`, because a static final field can't be reassigned that way on current JDKs.

So I'm dropping the poke entirely, along with the now-unused `Field`, `Unsafe` and `ApplicationUtilsKt` imports. This only holds if the app's context lookup no longer caches the first application. It probably resolves the context each time now, but I still need to check that in the utilities code. A test should pin down the important case: two tests run one after another in the same JVM, and code that reads the application context sees the current test's application, not a stale one.